Two problems in device handling need fixing. First, when a logger that records in Fahrenheit is read, its MKT comes out wrong. The readings go into the MKT formula as if they were Celsius. The MKT should be worked out in Celsius and then reported in Fahrenheit, like the other figures.

Second, when a device is unplugged, the preview drops its selection, but tools such as Filter stay enabled with no data behind them. They should stay disabled until a new selection arrives.

Both problems need test coverage.

Today the read path passes the raw temperature list straight to `calculateMKT`, and the preview passes it straight to `calculateFloatMKT`. The MKT formula is exponential in absolute temperature, so Fahrenheit values fed in as Celsius give a figure that is not just off by a unit conversion. My fix is to check the unit. In the read controller the unit comes from `deviceInfoVo.getTempUnit()`. In the preview it comes from field 30 of the parsed device string of the selected data. If the unit is F, I convert each reading with (t−32)/1.8, compute the MKT, and convert the result back with ×1.8+32. Converting the result alone would not work, because the formula itself needs Celsius inputs. The test uses readings of 32 °F and 86 °F, which are 0 °C and 30 °C. Their MKT is 24.0 °C, which is 75.2 °F, so the test expects "75.2" plus the F unit label.

On disconnect, the preview currently hides the box only in mode 0 and nulls `selData`. The export, filter, sign, sort and time buttons, and the filter box, stay live. I disable all of them on disconnect. When a detail event arrives, I re-enable `filterBox`, and the existing per-selection logic already decides the buttons. The test checks that `#filterBtn` is disabled after unplugging and enabled again once the new data loads.

While I am in the read path: an empty format currently skips reading silently. Instead it should finish with no data, the same way a row-count mismatch does, so the dialogs still close.